The UI screens in com.a.a.ui are inconsistent. CheatMenu and its siblings take a MainGame and pull Widget from com.sellero.tycoon.widget, while the rest of the UI now uses the com.sellero.tycoon.Game type and the com.a.a.widget hierarchy. The screens need to agree on a single game type and a single widget package so they build together.

CheatMenu imports com.sellero.tycoon.MainGame and takes it in its constructor, then assigns it to this.game. It also imports Widget from com.sellero.tycoon.widget, while Card, ComposedWidget and Margins already come from com.a.a.widget. Other screens in the package are moving to com.sellero.tycoon.Game. HallOfFameScreen, WelcomeScreen, SalesScreen and others are switching their constructors, and SkillPanel drops com.sellero.tycoon.widget.Component in favour of com.a.a.widget.Widget. So CheatMenu is probably one of the last holdouts, and its game field, inherited through FadingScreen, presumably expects Game.

I'll retarget the import and the constructor parameter to Game, and take Widget from com.a.a.widget so it shares a hierarchy with Card and ComposedWidget. I don't want an adapter or a second overload for MainGame. Callers that construct CheatMenu still need a look to confirm they pass a Game. Whatever code in CheatMenu relies on members that existed only on MainGame also needs checking. A compile of the ui package is the real test, plus a check that the cheat menu still opens disabled.